The account stores still get the Application from SdkCore, which is not the platform SDK's entry point. The Application is meant to be handed to WelrivelSdk at startup, whichever channel module is loaded. The stores should read it from WelrivelSdk too, so saved accounts resolve their file paths against the application that was actually handed over.

PropertiesUserStore builds its file path lazily. It calls SdkCore.getInstance().getApplication(), takes the package name, and puts a directory with that name under external storage. DatUserStore and LoadTask do the same kind of lookup through SdkCore. The startup hook that runs from Application.onCreate hands the Application to WelrivelSdk, so WelrivelSdk is where it should be read. If the stores keep asking SdkCore, they may get null, or a different holder than the one startup fills, depending on which module loaded. I am swapping the import and the getInstance() call for WelrivelSdk in each store. I am not threading the Application through constructors, because these are package-private stores reached through UserStoreManager and they already pull it lazily.

The remaining SdkCore references across the SDK still need a look. A test should set the application on WelrivelSdk, reset the UserStoreManager stores, and then save and load accounts. It should check the newest-first order and that a re-save updates the existing row rather than adding a second one. It should also check that names are stored encoded in SQLite and in USER.DAT.